An ORDER BY or LIMIT written after the last SELECT of a UNION does not work on the UNION's result today. The parser attaches it to that last SELECT alone. When the nested runner merges the two queries, the combined rows keep the order in which they were gathered, and only MaxRows caps them. A user who writes "... UNION ALL SELECT ... ORDER BY Email" or "... LIMIT 2" expects the combined rows sorted and capped, as standard SQL does. RIGHT and FULL joins are not supported and should be refused with a clear parse error, not read in some other way.

Right now NestedQueryRunner handles a CompositeRequest by running both sides and putting their rows into a collection. Repeats are dropped there unless the UNION is ALL. It then copies the rows into values and stops adding once maxRows is reached. Nothing in that path looks at an ORDER BY or a LIMIT. The single-query path does sort: it builds key arrays from request.getOrderBy(), sorts them with SqlQueryEngine.orderOf, and slices the list using SqlQueryEngine.limitOf(request, maxRows). So sorting already exists, but only inside the non-union branch, and limitOf only accepts a RetrieveRequest.

The root cause is in the parser. Because ORDER BY and LIMIT belong to the trailing select(), they end up on the second RetrieveRequest, and that only sorts or caps the second half before the merge. The fix there is to remember the last SELECT in the UNION loop. After the loop, its ORDER BY columns and limit move to the CompositeRequest, and the last SELECT's own are cleared (limit set to -1). For that, CompositeRequest needs an orderBy collection and a limit field, with -1 meaning no limit. I am also adding RIGHT and FULL to the reserved words. That way "Subscriber RIGHT JOIN ..." fails with a "near 'RIGHT'" error and RIGHT is no longer taken as an alias.

In the runner, I do not want to copy the key-building and sorting code into the union branch. I will move it into a private sorted(rows, orderBy, limit) helper that returns JoinedRows. The existing WHERE path then collects the kept JoinedRows and calls sorted. The union branch has to present its merged rows as JoinedRows. I will wrap each row as a single-table JoinedRow, built from a TableSource named after first.getTableName() and the first result's data, so that ORDER BY column names resolve against the first query's columns. That matches the rule that a UNION's columns are the first query's. Afterwards I take row.row[0] back out as the output values. limitOf becomes limitOf(int limit, int maxRows), so the same function serves a RetrieveRequest's limit and a CompositeRequest's. The caller in SqlQueryEngine has to pass request.getLimit() as well.

Edge cases. A UNION without ORDER BY should keep its current order. With an empty orderBy, every key is just the row, so I expect the sort from orderOf to be stable and leave the order alone. That probably holds because List.sort is stable, but I should check how orderOf compares when it has no columns. Cutting to maxRows now happens after the sort, through limitOf, not while rows are collected. That is the correct point: a capped UNION must take its top rows after sorting. With nested UNIONs, only the outermost CompositeRequest receives the trailing ORDER BY, because the loop keeps wrapping and query ends up as the outermost one. An ORDER BY on a column that only exists under the second query's name will fail to resolve. That is consistent with the first query's columns being the UNION's.

The class Javadoc needs an update to say the UNION is sorted and capped by its own ORDER BY, LIMIT and MaxRows. CompositeRequest's doc and SqlParser's doc should also mention the new ORDER BY/LIMIT placement and that RIGHT and FULL are refused.

A test should check four things. First, "... WHERE CustomerID > 2 UNION ALL SELECT EmailAddress FROM Subscriber ORDER BY Email" returns all the emails from both sides, sorted across both halves. Second, adding LIMIT 2 to the same union returns exactly two rows. Third, a RIGHT JOIN throws an SQLException whose message contains "near 'RIGHT'". Fourth, the existing union tests with and without ALL still pass.